The quote-highlight reset in the stock fragment still uses the old binding field names: changeBox, changeText and priceText. The fragment's view binding now names these views netPercentText, netText and lastPriceText. The reset should use the current names so the highlight clears and recolours correctly and the code builds.

In its type 0 branch, QuoteHighlightTask clears the backgrounds of three views on the fragment's binding. It then colours the net-change text: green unless the text contains a "-", red if it does. The price text then copies that colour list. The binding fields it uses have been renamed across the fragment. ButtonStyleTask, for example, now targets serverTimeText, and ActionClickListener reads codeInput. So this task has to follow the new names, or it will not compile against the binding. The mapping is changeBox to netPercentText, changeText to netText and priceText to lastPriceText. This should be checked against the layout so that the percent box is really the view whose background gets cleared.

The logic stays as it is. The "-" check still decides the colour, and the default branch that clears streamSideBinding.statusText is untouched. A test should check that a negative net value turns netText and lastPriceText red, that other values turn both green, and that all three backgrounds end up null.